Code in the user center module reads the current user, VIP status, location, ad provider and guide config through UserCenterService. The accessor is being renamed to UserCenterManager, so every caller must switch to it. This includes the password-verify view model's user id lookup, so the module keeps compiling and behaving the same.

In the password-verify view model, the verify method turns on loading and then calls accountApi.verifyPassword. It passes the mobile number, password, captcha, callback, and the current user id from UserCenterService.getInstance().getUserIdString(). Other files in the module reach the same singleton for the user id, isVipUser, location, adProvider, getGuideConfig and createAdvisoryInfoHelper. Those files switch to UserCenterManager.getInstance() and keep the same members. So the work is a mechanical rename of the entry point and not a change in behaviour.

Here I replace the import and the single call site. The arguments and callback flow stay as they are. I don't add a forwarding alias under the old name, because every caller in the module moves together. I still need to search the rest of the project for leftover UserCenterService references, including reflection and service registration. I also need to confirm that UserCenterManager exposes getUserIdString with the same semantics. A test should check that verifyPassword still receives the logged-in user's id string.